The search repository no longer compiles against the current networking classes. The URL builder no longer accepts its search flags and query through property assignment, and the request builder now needs its result type stated explicitly. I want user search and top search to build again with exactly the same behaviour: the same flag combinations for All, Competitions and Teams, and the same query handling. Search is currently broken at build time, so this blocks everything else.

Today configureFilter assigns searchParticipants, searchPlayers and searchTournaments on the UrlBuilder as properties, and the user search path assigns query the same way. Both fetch paths start a chain with a bare Request.Builder() and set url and responseParser on it. The UrlBuilder now probably exposes only setter methods with no matching getters, so Kotlin no longer offers property syntax for them. Request.Builder probably takes a type parameter for the parsed result, and Kotlin cannot infer that parameter for the constructor from the later responseParser call in the chain.

The fix is to call setSearchParticipants, setSearchPlayers, setSearchTournaments and setQuery directly, and to write Request.Builder<List<SearchItem>>() in both places. That type matches the Flow<Response<List<SearchItem>>> the functions return. I could add getters to the builder so the property syntax works again, but that widens the builder's API only to keep this call site unchanged. I could also put the builder in a typed local first, but the explicit type argument is shorter. The flag values stay the same for every filter, including Teams searching participants but not players. Top search still sets no query.

Nullability around these classes seems to have tightened too. RowsExpandableModel and its impl move from RecyclerViewModel<Any?> to RecyclerViewModel<Any>, and any other users of those rows probably need a look. A test should check the URL built for each FilterType and the query for user search, so the setter calls are shown to produce the same flags as the old assignments.